Several ordinary SIP exchanges make the user agent's request and response handling fail instead of answering sensibly. An incoming request that has no server transaction can fail at the first log line. If presence was disabled at construction, NOTIFY and SUBSCRIBE still reach presence handling that does not exist. A Content-Disposition header with no handling parameter also breaks the content checks. And a non-REGISTER request that is challenged twice is retried again rather than reported as failed. Each case should end in a proper answer or failure, following RFC 3261 where it applies.

Today the request path in processRequest logs "Dialog = " by calling serverTransaction.getDialog(). An incoming request can arrive without a server transaction; the ACK case is the obvious one. In that case the log statement itself throws before any real handling starts. The event already carries the dialog, so I log requestReceivedEvent.getDialog() and stop touching serverTransaction there. Further down the ACK path, code that assumes a server transaction needs the same null guard. SessionProcess and ProcessAck are the places that read the dialog from the last server transaction.

The method filter answers OPTIONS, REFER, REGISTER and PUBLISH with 405 and an Allow header. NOTIFY and SUBSCRIBE pass through and end up in presenceManager.processRequest. That object exists only when presence was enabled in the constructor, so with presence off these requests throw instead of getting an answer. I could add a null check at the dispatch point, but the peer would then get no response at all. Adding the two methods to the existing 405 branch, only when presenceManager is null, reuses the Allow handling and gives a well-formed refusal. The comment at the dispatch point should say they can no longer get that far. The Allow header's contents probably need a look so they don't advertise NOTIFY and SUBSCRIBE in that mode.

For content checks, the condition calls getHandling().equals("required"). When the header has no handling parameter, getHandling() returns null and the equals call fails. RFC 3261 makes "required" the default, so a null handling should run the Content-Language and Content-Encoding checks, not skip them. Optional content still skips them.

On responses, a 401 or 407 with a client transaction always enters the challenge branch. Inside it, only REGISTER treats a second challenge, signalled by !isFirstAuth, as wrong credentials. For other methods a second challenge is answered again, which can repeat without end when the credentials are wrong. I want to retry those only when isFirstAuth is true and leave REGISTER's path as it is. A repeated challenge for other methods then falls past the branch and should be treated like any other error response, though that fall-through handling deserves a quick look. Tests should cover several cases: NOTIFY with presence disabled gets 405; a Content-Disposition without handling plus Content-Encoding is still rejected; a request without a server transaction does not throw; a second 407 on an INVITE produces no new request. In PresenceManager, a missing subscriber entry when the 200 to a final NOTIFY arrives needs a guard as well.